The payment tests cover the case where the hosted payment page sends the user back through the app's return link. They do not cover the case where the user closes that page without following the link. We need a test that pins down that case. The payment screen should report that the payment is still pending, showing the "still going on" state, and then close on its own instead of hanging or claiming success.

Today the `register()` helper in the payment tests drives a registration for a paid session. It captures the intent that opens the ticket's hosted page and checks that its data string matches the payment's `hostedPageUrl`. It then pauses and stops the `PaymentActivity` controller and returns a `Paying` holder. That holder carries the details activity, the payment controller, the member and the `TicketPayment`, but it drops the page intent. The existing tests only model returning through the app link and then inspect the payment alert on the details screen. To simulate the user backing out of the hosted page, I need the exact intent the payment screen launched, so the shadow can deliver a result for it.

So I add the page intent to `Paying` and pass it through from `register()`; no other test needs to change. The new test calls `receiveResult` on the payment activity's shadow with that intent and `RESULT_CANCELED`, then restarts and resumes the controller. That reproduces how the activity comes back to the foreground after the browser closes. I deliberately deliver no return link, because that is the difference from the other tests.

The test should check that the latest dialog's `payment_process_current_state_text` shows `payment_process_still_going_on`. I wait for non-empty text because the text probably settles asynchronously. After idling the main looper for three seconds, the activity should be finishing. The exact delay before it closes probably needs a check against the activity code, so that three seconds is enough without being arbitrary.